The RTMP tests only cover the happy path: publishing the fed H.264 and AAC to a running nginx server. Two behaviours have no coverage. The first is what the capture does when nothing listens on the target port. It should report an error status, fire the error notification and keep retrying. The second is an audio-only publish from the microphone in G.711 A-law at 8 kHz, with no video at all. It should produce a recording that ffprobe reads as pcm_alaw at 8000 Hz. Both paths need tests so that a regression cannot pass unnoticed.

Today the RTMP test class starts nginx, feeds a generated clip through the capture and checks with ffprobe that the recorded FLV holds h264 and aac. Nothing checks the failure path. Nothing checks audio coming from a real AudioRecord source rather than from the fed media. I am adding two tests to pin both down.

For the reconnect test I need a port where nothing listens. I open a ServerSocket on port 0, read its local port and close it right away. The port is then free but almost certainly unused. I open the capture with rtmpConfig, start it, wait for is_surface_ready, and feed five seconds of AAC media at 320. After that, getStreamStatus() should be negative, and statuses should contain the CAP_ERROR notification from CaptureNotifyCodes.forType. I also want getStatReconnectCount() to be at least 2, so the test proves the capture retries rather than giving up after one attempt. I put the count in the assertion message to make a failure readable.

For the microphone test I use Robolectric's ShadowAudioRecord.setSourceProvider. The source writes a 440 Hz sine as little-endian 16-bit samples into the direct buffer. It then sleeps about size/16 ms, which is real time for 16 kB/s of 8 kHz mono PCM, so the capture sees a live pace rather than a flood. That sleep uses the base class's sleep. It now re-sets the interrupt flag instead of throwing, which matters when the capture stops its audio thread by interrupting it during a read. The config turns video off and sets the MIC source, "audio/g711-alaw" and an 8000 Hz sampling rate. I wait until getLastAudioPTS() passes 2000 within 6000 ms, then Stop and Close, and wait up to 3000 ms for mic.flv to appear.

The final assertion is exact: ffprobe's codec_name and sample_rate output must equal "codec_name=pcm_alaw\nsample_rate=8000\n". An exact match also proves there is no video stream, because a second stream would add lines. The test needs the MediaRecorder, ShadowAudioRecord and ByteBuffer imports.